The Pangolin native ad wrapper has picked up small bits of clutter that make it harder to read than it needs to be. Log messages are built by concatenating two string literals that could be one. Handlers are stored in throwaway local variables just to call postDelayed once. A boolean is compared against false instead of being negated. The splash and video flag getters declare a local only to return it. I want this cleaned up with no change in behaviour: the same log text, the same delays and thread binding, and the same return values.

The class currently logs in initSDK and initAdDelay by joining a literal with another literal, such as "initSDK =================" plus " pangolin native". That yields exactly the same string as a single literal, so merging them changes nothing at runtime. I need to keep the spacing exact, including the single space before "pangolin", "b =" and "initAdDelay 1s", so the log text stays identical for anyone grepping logs.

Both delayed posts create a local named delay_handler with the no-argument Handler constructor and use it once. Chaining postDelayed directly on a new Handler keeps the same construction on the calling thread's Looper. The comment about needing a Looper thread still applies and stays put. The delays themselves and the Runnable bodies that call parseSDKParams and loadNativeAdBanner are left alone. I am not touching the length check on nativeId_inters that gates wrapper creation, since that is outside this tidy-up.

In the interstitial readiness query, getNativeFlag()==false becomes a plain negation. getNativeFlag returns a primitive boolean here, probably, since it is compared with ==. If it returned a Boolean, the negation would unbox exactly as the comparison does, so the semantics match either way. The call still queues a reload on the UI thread and still returns false from this call. That quirk is documented in the existing comment and is out of scope. getNativeSplashFlag and getNativeVideoFlag just return false directly.

No other files need to change, because no signatures move. A quick check is enough. Initialization should still log the same two lines, parse params after the delay, and start the banner load after the interstitial. The splash and video flags should still report false, and an unready interstitial should still trigger a reload and report not ready. A unit test could assert the flag getters return false. The Handler paths need an instrumented or Robolectric run to confirm nothing shifted.